The cart business class no longer fits the shared code it depends on. It still calls the base class's old async-loading helper, and it reads the selection flag from the cart-check wrapper under its old field name. Both have probably been renamed in the shared base and the model, so cart loading and selection syncing break. The cart summary, check, count, item detail, list and price requests should go through the current base helper and keep working exactly as before. The selection state should still reach the server.

Right now every loader entry point in ProductCartBiz hands its callback, a loader, and ExecutorHolder.commonExecutor to runAsync. That covers loadCartSummary, the cart-check path, loadCount, loadItemDetail, loadCartList and loadPriceList. The selection mapping copies itemId, copies mainItemId only when it is non-null, and copies the flag from ccw.isSelected. The shared base probably exposes this dispatch as request now. ShareBiz is moving its shareWithLoader and loadThumbAndRun calls to request in the same way. The wrapper's flag is probably now called selected, so both spots need updating.

I could keep a runAsync alias in BaseBiz so this class needs no edits, but that leaves two names for one operation. The other biz classes are moving to request, so I would rather rename the call sites and keep one entry point. The arguments and their order stay the same, including the commonExecutor, so threading and callback delivery should not change. The item-detail call spans two lines, and only its method name changes.

For the flag, I still need to check the type of the renamed selected field. If it is a boxed Boolean while ccd.isSelected is a primitive, a null value would fail on unboxing. The null guard on mainItemId stays as it is. I also need to confirm that nothing else in the project still calls runAsync. A test should pin down that each load method still dispatches its loader on the common executor and reaches the callback. It should also check that the built selection list carries the selected flag and itemId, and sets mainItemId only when the wrapper has one.